In the events screen's fragment, several local variables and parameters have names that are vague or misleading, and this makes the code harder to read and review. The item-click lambda uses single-letter parameters. The role-selection popup calls its root view `view1`. The iCal intent, the alert dialog and the report URL use unconventional or abbreviated names. The parameter of `startBackgroundUpdateService` is named as if it were a count, but it is forwarded as the update type. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the fragment wires up the events list with a click listener lambda whose parameters are `mView` and `i`. The `m` prefix usually marks a member field, so `mView` reads like one even though it is a lambda parameter, and `i` looks like a loop counter when it is really the adapter position. The position is used to look up `mListItems` four times, twice for the event branch and twice for the header/subscribe check. Naming them `itemView` and `position` makes the lookups read naturally.

The clearest case is `startBackgroundUpdateService(int updateCount)`. Its only use of the argument is `intent.putExtra("key_update_type", updateCount)`, so the value is a type selector, not a count, and the name misleads anyone reading the call sites. Renaming the parameter to `updateType` brings it in line with the extra key. Java parameter names don't affect callers, so the call sites keep compiling unchanged.

`showRoleSelectionView` inflates `R.layout.groupchat_dialog` into `view1` and refers to it about a dozen times: as the PopupWindow content, for padding, for the background alpha dance between 127 and 255, and for each `findViewById` click setup. `view1` sits next to lambda parameters called `view` and the unrelated `rootView` from `requireView()`, which is easy to confuse. `popupView` says what it is. I keep the lambda parameters as `view`, since they are unused and do not clash. The variable stays `final` because the anonymous `View.OnClickListener` captures it. The existing comments about padding, alpha restoration, and the cancel listener being replaced by the later iCal one stay as they are, since they still describe the behaviour accurately.

The remaining renames are local naming-convention fixes. `iCal_Service` is a local `Intent` with underscore capitalisation that mimics the class name `ICAL_Service`; I rename it to `service` so it no longer looks like a type. `alertD` becomes `alertDialog`. In `continueShare`, `URL` looks like a constant or the `java.net.URL` class, so it becomes `url`, and the `share(...)` call is updated to match. The report filename expression stays unchanged.

I considered going further, for example renaming the `view` lambda parameters to `_`-style placeholders or extracting the repeated "restore alpha and dismiss" block into a helper. The helper would be a real refactor that changes structure, and the task asks for names only. Keeping this strictly to renames keeps the review trivial and the risk near zero. I also leave string extras like `"calenderEmailAddress"` and `"key_update_type"` untouched, because they are keys that receiving services read and changing them would break behaviour.

For edge cases, I need to be sure no new name shadows something. `position`, `itemView`, `popupView`, `service`, `alertDialog`, `url` and `updateType` should be checked against fields in the class. If a field named `url` or `service` exists, the local would shadow it silently, so I'll grep the class before settling on them. Nothing else in the file should need to change. Since the changes are behaviour-neutral, no new test is strictly required. Still, a build plus a quick manual pass is worthwhile: tapping an event opens the detail screen, tapping the header loads previous events, the popup buttons dismiss and restore opacity, and sharing still names the PDF `<name>_<groupId>.pdf`.